Fragments across the app pull clipboard and keyboard helpers, LCE error types and LCE subscribers from a mix of packages, and each screen reads the clipboard through a differently named method. The withdrawal 2FA screen should use the same shared clipboard, keyboard, error and subscriber types as the login, challenge and deposit screens, so that paste behaves consistently and the old packages can be retired.

Right now Withdrawal2FaFragment imports LceError and LceSubscriber from mobile.architecture.core.viewmodel packages. It takes ClipboardHelper and KeyboardHelper from net.solrarel.common.helpers. Its paste listener calls ClipboardHelper.pasteText. Other fragments do the same job through getText or getClipText, with LCE types from yet other packages. The consolidated versions live in app.util, app.common.lce and app.error. So I point this fragment's imports there. I alias app.error.UseCaseError as LceError so every existing reference in the fragment keeps compiling unchanged. The paste call becomes ClipboardHelper.getClipboardText, the name the other screens are moving to.

The null-handling comment above the paste code still has to hold. That means getClipboardText must return null for an empty or non-text clipboard, so that the let block skips viewModel.onPaste. I need to confirm that in app.util. Some sibling fragments also rename an LCE subscriber's consume or subscribe call to handle. This fragment's observer, if it has one, probably needs the same rename, and I should check it. A test should confirm that a null clipboard never reaches onPaste and that a text clipboard does.